Every LogUtil method (d, e, w, i) repeats the same DEBUG check followed by a level-specific Log call. That copy-paste makes it easy for one level to drift from the others. The DEBUG guard should live in one place, and behaviour should stay the same for callers.

Right now d, e, w and i each wrap their own Log.d, Log.e, Log.w or Log.i call in an identical `if (DEBUG)` block. Nothing is broken yet. The problem is that any change to the gating, for example a second condition or a level filter, has to be made four times, and a missed copy would quietly behave differently from the rest. I want the four public methods to map to a priority constant and hand off to a single private helper that does the DEBUG check once.

Inside that helper I can't call Log.d or Log.i, because the level is only known as a value. So I'll use Log.println(priority, tag, msg) with Log.DEBUG, Log.ERROR, Log.WARN and Log.INFO. That should produce the same output as the level-specific calls, and a quick check of logcat output is worthwhile. The public signatures don't change, and DEBUG stays a public mutable flag, so callers need no edits.

A test should pin down two things. When DEBUG is false, nothing is logged at any level. When DEBUG is true, each method logs at its matching priority.